The component context classes are full of casts like `((OiisCompContext) this)` in front of calls to `setIP1FlowCount` and `getVariable`. `CompContext` already extends `OiisPatchContext`, and the same casts appear throughout `initActionsPerPhase` and the variable-initialisation code. They add nothing, draw redundant-cast warnings, and make readers wonder whether the code relies on some special dispatch. I want these calls written directly on `this`. Behaviour must stay exactly the same: the flow count is still 9 here, and each field still holds the variable looked up by the same name.

Right now `initActionsPerPhase` calls `((OiisCompContext) this).setIP1FlowCount(9)`. The variable setup then assigns fields from `LOG_LOCATION` through `ORACLE_HOME_NAME` by calling `((OiisCompContext) this).getVariable("...")` with each field's exact name. The sibling `CompContext` classes even set up a field with `m_oCompContext = (OiisCompContext)this`. Since `CompContext extends OiisPatchContext`, this probably only compiles because `OiisPatchContext` is itself an `OiisCompContext`. That makes every cast an upcast the compiler would do anyway. It is noise, not a needed conversion.

Casting `this` to a supertype does not change which implementation runs. Instance methods still dispatch on the runtime class, so dropping the cast keeps the same `setIP1FlowCount` and `getVariable` bodies. There is one subtle case I want to rule out. A cast widens the static type, which limits which overloads the compiler considers. If `OiisPatchContext` declared its own `getVariable(String)` or `setIP1FlowCount(int)` overload with a different signature or return type, calling through `this` could bind to it. I still need to look at `OiisPatchContext` to confirm that nothing like that exists. If the field types accept the results with no new cast, that is a good sign the same method is being picked. The name strings passed to `getVariable` stay exactly the same. As the comment in the method notes, renaming a field doesn't change the lookup, so those strings are not touched.

I'd rather write `this.getVariable(...)` than go all the way to bare `getVariable(...)`. Keeping the `this.` prefix matches the existing `this.LOG_LOCATION = ...` style in this file. It also keeps the edit mechanical and easy to review across the many near-identical `CompContext` classes. The other copies need the same treatment, including the `m_oCompContext` initialiser. I'll search the project for any other `(OiisCompContext)this` occurrences and fix them in the same pass, so the classes don't drift apart. Each class keeps its own flow count: 9 here, and 3 or 1 in the siblings.

There is no new logic to test, so the checks are about behaviour staying the same. Everything should compile with the redundant-cast warnings gone. A test of `initVariables` should show that each field is non-null whenever the installer defines that variable, and that it is the same object `getVariable` returns for that name. A test of `initActionsPerPhase` should show the IP1 flow count ends up at 9 for this class.